The preference and vibration helpers carry duplicated "…2" names alongside the plain ones, such as putString2, putBoolean2, getBoolean2 and vibrate2. This makes call sites inconsistent and harder to read. The helpers should have one clear name each, and every caller, including the sales widget tests, should use it. Stored keys and stored values must stay exactly as they are today.

Right now SpUtils has putString2 and putBoolean2, which write straight into the shared preferences. It also has getBoolean2, which only forwards to getBoolean. The "2" suffix carries no meaning I can find, and it sits next to an unsuffixed getString and getBoolean, so readers have to wonder whether the two variants behave differently. They don't. I'll rename the writers to putString and putBoolean and drop getBoolean2, because it is a pure alias. I'll also clean up MainActivity's setUserinfo while I'm in there: the local variable flag just copies role, and obj is really the URL header.

Every caller has to move with the rename. That covers MainActivity (including vibrate2 becoming vibrate), SalesDataClient's cached "USER_NET_DATAS_" writes, and SalesWidgetsTest, which seeds USER_ID, USER_URL_HEADER, URL_PREFIX and KILL. Any remaining reference to getBoolean2 or vibrate2 elsewhere still needs a search, because the build will break otherwise. The keys and the apply() semantics don't change, so the existing widget tests should pass unchanged. They serve as the check that seeding through the renamed methods still reaches the same store that the widgets read, including the empty USER_URL_HEADER fallback to URL_PREFIX and the KILL switch that leaves widgets undrawn.